The PTU exchange layer identifies protocol versions with bare string literals such as "6000" and "batch.v100". These literals are scattered across the web services, connectors and message-code lookups. A typo goes unnoticed until runtime, and there is no single place to see which versions exist. Version references should be typed and checked by the compiler instead.

Today PtuTransactionStatusWSv6000 builds its outgoing WrappedMessage by passing the literal "6000" to assembleWrappedMessage. Its sibling services do the same: auditory, cancellation, insistence and service order. So do the WrappedMessage constructor calls in the active-users query and FoundationInternalConnector, and PtuMessageCode.messageCode in UsefulGenericMethods. The batch service passes "batch.v100". Nothing stops someone from writing "600" or "v6000". A mismatch would probably only appear as a failed lookup or a wrongly routed message.

I want every call site to take a value from an enum, Version.PtuVersion, with v6000 and v100_batch. Simply gathering the strings into constants would still let callers pass arbitrary text. So assembleWrappedMessage, the WrappedMessage constructor and PtuMessageCode.messageCode have to change their parameter type. Every caller must switch at the same time, or the build breaks. That breakage is useful, because it shows me any spot I missed. I still need to check how the version is serialized or compared downstream, so that the on-wire value stays the same. A test should confirm that PtuMessageCode returns the same codes for v6000 as it did for "6000".